In evaluation task content, the indicator list (the area cards for open design, scoring and overall evaluation) has to behave like the indicator selection in evaluation template maintenance. Users should be able to add indicators from the library, create short-answer, single-select and numeric ones, and edit, reorder and delete them, with the same name-duplicate and required-field checks. Today the card save and library append logic only writes into the template's own indicator and option entries on the immediate parent form. So task content indicators cannot be maintained this way, and the logic would otherwise have to be copied.

Today the helper class is final and has a private constructor. saveDataToEvalTmp and appendEntity both take the parent view and read three entries from it directly: indicatorentryentity, optentryentity and areaentryentity. saveDataToEvalTmp matches each card row to a template row by id. When there is no match it creates a row through newIndicatorRow, which also looks up the area id from the parent's areaentryentity. It then writes the mapped fields and drops options whose indicator no longer exists. It renumbers both collections and finally calls sendFormAction on the parent. appendEntity creates template rows that reference library indicators, plus their options and card rows.

For the task content the data lives in other places. The indicator list's parent is the evaluation content form, and that form's parent is the task form. The indicators, options and areas sit in the subentries indicatorsubentry, optsubentry and areasubentry of one row of contententryentity. The card logic itself is the same. Only the three collections and the view that needs the refresh are different. That is why the parent-view lookups have to move out of the core logic.

I could copy saveDataToEvalTmp and appendEntity into the task helper with new entry names. That would mean two copies of the field mapping, the option cleanup and the renumbering, and they would drift apart. So I'll split each public method. The public method keeps resolving the parent view and passing in its three entries. A protected static core (saveData and append) takes tplRows, tplOptions and areas as collections, and saveData also takes the owner view to refresh. newIndicatorRow then takes the areas collection directly instead of a view. To let the task helper reuse the cores, this class stops being final and its constructor becomes protected. The task helper can then extend it and declare its own static saveDataToEvalTmp and appendEntity, which hide the base ones. Those find the content row through the grandparent's contententryentity and the contententryentityid custom parameter, and saveDataToEvalTmp passes view.getParentView().getParentView() as the view to refresh.

Edge cases. The null-parent check moves into the public wrappers. In the task variant a missing content row simply does nothing. In the core, an unknown area code still returns early before anything is touched. When a card row has id 0 it never matches an existing row, so a new row is created and its id is written back to the card. If no area row has a matching acode, the new indicator row gets no area id, as it does today. The task side compares content pk with Objects.equals against the custom parameter. That probably holds only if the parameter keeps the same boxed type as the pk, and it's worth a check. Renumbering now runs on the subentry collections, and I assume they have a seq field like the template entries do. That needs a look.

Callers that are forms for the task indicator list must call the task helper's static methods, not the base ones. Because these are static methods, hiding only works through the qualified class name. I also need to confirm that updateView for indicatorsubentry and optsubentry happens somewhere on the task form, since saveData only sends the form action.

Tests should drive the task content form. They should cover choosing a library indicator, which appends it after existing ones in area 1. They should cover editing a name, moving a row up and deleting a row, each reflected in the content's indicatorsubentry in order. A numeric indicator in the total area must fail without a maximum and be added once a range is given. Duplicate short-answer names must be rejected with the tip message. The existing template tests should keep passing unchanged.